When a segment has header rows above its sections, looking up an item's flat position in the section model gives the wrong answer. The index is counted from the first section only, so it is short by the number of header rows. Every position-based lookup in the same class counts those rows, so an update, selection or scroll aimed at a row can land on a different row. The lookup should return the real adapter position, header rows included. The model also needs to build against the reworked section, slot and record types that the segment now uses.

In the method that finds an item's flat position, there are two branches. When section headers are on, it walks the sections and adds up each section's row count plus one for its header slot. When it finds the item with indexOfItem, it adds the item's index inside the section and that section's own header slot. When section headers are off, it searches only section 0. In both branches, a hit is returned as it is. The comment there says section positions count from the first section and are not offset by header rows.

That does not match the rest of the class. The type lookup treats any index below the header count as a header row. Only after that does it subtract numHeaders and ask itemAt for the row. Footers are placed after numMain + numHeaders. So the flat space the adapter sees starts with the header rows, and the position lookup is the only place that leaves them out. With two header rows, asking for the first row of section 0 gives a position that the type lookup maps back to a header row. With no header rows the two agree, which is probably why this went unnoticed.

I will fix it where the value is produced. A found index (retval != -1) is returned with headers.size() added, or 0 when headers is null. Callers could subtract or add the count themselves instead, but the model already owns the header offset for the reverse mapping. Putting the fix in each caller would leave the model disagreeing with itself. The -1 "not found" value must not be shifted, so the offset is added only after that check. The fall-through to the footer search stays as it is. I will reword the comment to say the header rows are added at return.

Several data classes are also being reshaped alongside this. Section now holds its slots in items instead of rows. ItemSlot exposes its record as record instead of item. ItemRecord's adapter view type is widgetIndex instead of type. Every place in this class that reads those fields needs the new names. That covers the item and row counts, the section/row mapping, itemAt, the type lookup, indexOfItem, swap and move, and the slot getter. These are renames only, and the logic in those places stays the same.

Callers of the position lookup need a look. Some caller may already add the header count by hand to work around the old behaviour, and after this fix it would count the headers twice. The segment widget code near appending rows and deleting a sub-range of rows touches selection and flat indices. It is worth checking that nothing there assumes the unshifted value.

A test should build a model with a couple of header rows and several sections, some with section headers and some without. It should check that the position of a row in a later section equals the header rows, plus the preceding section sizes and header slots, plus its own slot and index. It should also check that itemAt and the type lookup at that position round-trip to the same record. It should cover the no-section-headers path on section 0, a model with null headers (no shift), and an item that is not present (still -1).